The Tuya IR hub test proves that the TV and set-top box remotes under a hub send their keys, but nothing checks the air conditioner remote. An AC does not send a plain key at a fixed position. It sends a state made of power, mode and temperature, and that state is built from the modes its library offers. A break there would slip through today. I want the hub test to also open an air conditioner remote from the hub's device list and confirm that turning it on and stepping the temperature up send the correct state to the cloud.

Today the hub test seeds two remotes under hub 4902, "Lounge TV" with category 2 and "Cable box" with category 1. Both use library "101", whose power key sits at position 00. It opens TYHomeDeviceActivity and waits for the list to hold three items. It then opens TYTVControlActivity and TYSTBControlActivity in turn and checks that each one's request carries library "101" and the hub's device id. The air conditioner screen, TYAirConditionerControlActivity, is never reached. Its logic is also the least trivial: it has to read mode rules from its library, pick a starting state, and send power, mode and temperature rather than a bare key position.

The gap is only in coverage, so I'm adding to the test and leaving the app alone. I turn the remote table into triples of name, category and library id. The two existing remotes keep "101", and I add "Bedroom AC" with category 5 and library "150". The hard-coded libraryId becomes r[2], which keeps the TV and STB requests unchanged. The adapter count then goes from three to four, and the AC appears at adapter position 2, after the two existing remotes.

Library "150" doesn't exist in the seeded store, so I put it into RemoteControlArea.LIBRARIES myself. It is a JsonObject with libraryId "150", categoryId "5", brandId "1", and a keyValueList of three rules, each at keyPos "0": "M0_T26_S1_W1", "M0_T24_S1_W1" and "M1_T20_S0_W2". I picked them so the starting state can't be guessed by chance. Mode 0 has two temperatures listed out of order, 26 before 24, and mode 1 has a lower one, 20. If the screen starts "in its first mode at its lowest temperature", it has to pick mode 0 and 24. It must not take the first rule's 26, and it must not take the global minimum of 20. "One step warmer" from 24 should then land on 26, the next temperature available in mode 0.

For the flow, I click the AC row and take the started intent from shadowOf(home). I build the AC activity from that intent so the extras come from the real navigation path rather than ones I made up. The modes load asynchronously, so I let the looper run before touching anything. After clicking ll_power, the TV and STB have already left two entries in TuyaArea.SENT, so I wait for three and read entry "2". I expect key "8", power "1", mode "0" and temp "24". Then I click iv_add, wait for four entries, and read entry "3". I expect key "0" and temp "26". Those key numbers are my reading of how the screen tags a power press versus a temperature change. I still need to check them against the screen's send code before I rely on them.

One weak spot is relying on the SENT indices. They assume the store keys its entries sequentially from "0" in send order, which the earlier size checks suggest but which I should confirm. The wait for the modes to load also needs a look. If RcSession.await only drains pending work and doesn't fail on a false condition, it does what I want. If it throws on timeout, I need a different idle step.

The test now pins down several things. The AC row opens the AC screen. The screen reads its library's rules. The first power press sends power on in mode 0 at that mode's lowest temperature. The up button sends a temperature change to the next available value. The class comment should also name the three screens it now covers.